In the input column names dialog, adding more rows than there are names to find, or removing every row, should not break Test or Save. Both buttons should still run, and the edited file should still be written and picked up as the new input.

The window job test opens "Input Column Names...", clicks only Save, answers "edited", and waits for "File Name:" to become the edited path. That only covers the dialog in its starting state. Other states are probably where Test and Save fail: more rows than column names to match, or an empty row list. I am fixing the code behind those buttons, so I want the test to drive the dialog through both states first.

I find buttons by their text in the same loop as before and click "+" twice, which leaves more rows than names. Then I click "-" three times, which leaves no row. After that come Test and Save. The existing wait on the expected file name stays as the check. It covers both the input that has a folder and the bare one, so a failure in Test or Save shows up as the wait never finishing. Test probably writes test_bug.txt in the current folder, so the test deletes that file afterwards to avoid leaving files behind.